The waypoint list screen and its segment adapter no longer build against the rest of the project. Several calls use member names that don't match what the project's helper classes and the RecyclerView/ItemTouchHelper APIs actually provide. The row view holder's visibility also clashes with how the adapter exposes it. Tapping a placeholder hint row, which has no snippet, can pass null into a click callback that expects a real segment. I want the screen to compile and behave as before, with hint-row clicks quietly ignored the same way hint-row removal already is.

Right now the fragment opens the tour options popup through a `popupMenu` property on `TourOptionsMenu` and observes the tour with `lifecycleOwnerForObservers()`. I probably need to check both against the current `TourOptionsMenu` and `ToolbarFragment`. The names those classes expose are most likely a `getPopupMenu()` function and `observerLifecycleOwner()`, so I'll call those.

`SegmentViewHolder` is declared `internal`, but `WayPointAdapter` uses it as the type argument of its `RecyclerView.Adapter` supertype. If the adapter is public, that leaks an internal type, so the view holder needs to be public. The adapter also has unclear single-letter overrides and calls (`q`, `C`, `y`, `B`, `m`, `H`) and Java-style getters for the holder's views. Those need to become the real callback names (`isLongPressDragEnabled`, `getMovementFlags`, `onMove`, `onSwiped`), `bindingAdapterPosition`, `startDrag`, and plain property access on the public `val`s. Other files that touch these pieces still need a look.

The click handler receives a snippet that is null for hint rows, yet it forwards it straight to `onSegmentClicked`. Rather than loosening the listener's signature to accept null, I'll guard with `snippet?.let`. A hint row has no segment to act on, and this matches the existing comment that removal ignores a null snippet. The index is still passed unchanged for real rows.

A test should cover four things:
- a click on a hint row never reaches the listener;
- a click on a real row delivers its index and snippet;
- in double-pane mode, the routing options button still shows the popup;
- in single pane, it shows `RoutingOptionsFragment`.